The attendance test that simulates a failed post relies on a "server down" helper that points the app at a port that has just been freed. It is probably racy if something else binds that port. The failure should be deterministic: the post should demonstrably reach the server and then fail. The test must still check that the attendance is saved as pending and that the result screen opens.

Today `attendanceWhosePostFailsIsSavedPendingForTheSyncJob` wraps the tap in `StubApi.down()`. That helper opens a loopback `ServerSocket` on port 0, records its port as the routed address, closes it, and restores the old address when closed. Two things follow. The app's request is refused only as long as nothing else takes that port. The test also never knows that a request went out at all; it only waits for the next started activity. I am replacing it with a held server. This server accepts the app's connections, answers none, and on close restores the address, then closes the listener and every socket it accepted. Other tests that leave a screen before answers arrive can use the same server.

Ordering matters with the held server. Inside the try I wait until `server.taken() > 0`, so I know the post actually arrived. Waiting there for `AttendanceResult` instead would probably only end on Volley's timeout, if at all, because the server never replies. Closing the try drops the request, and that is what makes it fail. Only after that, outside the try, do I await the started activity. Then I assert the `AttendanceResult` class name and that `readAttendanceResponseSync()` holds exactly one pending record. Any other test still using `down()` needs a look, since the helper goes away.